The set-shipping-methods result carries its own cart reference type, separate from the near-identical cart types that other cart mutation results use, such as the set-order-source result. Callers have to convert between these copies or handle each one separately. The shipping-methods result should expose the same shared cart type as the other results. The JSON it reads and writes should not change.

Right now CartAdapter4 reads the required "cart" field into a CartReference, using CartItemAdapter5 wrapped with false. If the key repeats, the last value wins. If it never appears, the later null check throws. The shipping-methods result is the only reason CartReference and CartItemAdapter5 exist. CartAdapter2 already handles the same shape for the set-order-source result, and I am moving it onto Cart2 read through IdAdapter3. So the clean fix is to point CartAdapter4 at the same pair. Keeping a separate adapter that only casts into the shared type would leave the duplication in place.

fromJson and toJson have to switch together, because otherwise the two sides stop matching. I keep the false argument, the loop, and the required-cart behaviour exactly as they are. The SetShippingMethodsResult field declaration has to change to Cart2 as well, and I still need to check that. I also need to confirm that IdAdapter3 reads the same fields CartItemAdapter5 did, probably just the id. A test should round-trip a payload with a cart object through CartAdapter4 and confirm the output is identical. It should also confirm that the parsed cart is the same type CartAdapter2 produces.